When group members sync, members whose user info has to be fetched from the server never get refreshed display info (the list built for them comes out empty), so names and avatars stay stale. The check for which group members already exist locally also needs to go through the member queries the rest of the sync relies on, so that insert, update and delete decisions use the same notion of an existing member. Members fetched from the server should show their new info, and the existence checks should give consistent results.

In the user-info refresh path, members whose uid is in refreshList are taken out of list with removeAll before GetUserListInfo is called. After the fetched users are inserted, the loop that builds newRefreshUserinfo walks list again and keeps only entries whose second is in refreshList. Those entries have just been removed, so the condition never holds and newRefreshUserinfo is always empty. I will keep a copy of the filtered entries, removedList, taken before the removeAll, and loop over that instead. The removeAll stays, since the remaining list still has to leave out the server-refreshed members. The refreshList check inside the loop becomes redundant but does no harm.

The other issue is the existence lookups. Several places call queryExistGroupMemberList to find which ids are already stored: the delete-diff during sync, the insert path that only inserts missing members, and the update path over gids. I want these to use the entity queries, queryGroupMembers and queryGroupMembersByPids, and map the results to id, so every path decides what exists from an entity query. This probably also lets queryExistGroupMemberList be dropped, though other callers still need a look. In the delete-diff I also switch the input from mysGroupMemnberIds to the ids in the server items, mapping a null id to an empty string. I need to check that the set difference that follows still deletes only ids that are local but absent from the server, as the comment describes with local {A, B, C} and server {A, B}. Loading full entities costs more than an id-only query, but the work stays batched through splitArray.

Tests should check that after a refresh with unknown uids, the refreshed-user list holds one IMShowUserinfo per refreshed member with the fetched aUid. They should also check that the insert path skips members already stored, and that sync deletes only local members missing from the server reply.